Several editor test classes each carry their own private copy of the same small helpers: a tap that sends a press and release to a view, a clock advance on the main looper, and a bottom-menu tab picker. The copies have drifted slightly apart, for example in event timestamps and recycling. The helpers should live in one place that all the editor tests share, so every test behaves the same way and stays easy to maintain.

WidgetsTest today defines a private static tap that obtains a down and an up MotionEvent, dispatches them to the target and then idles. It never recycles the events. It also defines advance, which idles the main looper for a given Duration. CanvasJobsTest has its own tap with a loop that recycles each event. TextAndGesturesTest has advance and tab, and builds its colour-view taps inline with timestamp 0. EditorFaultsTest clicks the tab child by hand. These classes all already extend EditorTestBase, so the natural home is protected helpers there. The base already has idle, layout and the touch-dispatch code for photoView. Putting a shared utility class elsewhere would only add an import without any gain.

The base tap should use the recycling form with SystemClock.uptimeMillis, since that is the more careful of the copies. It needs to be static so the existing callers still compile. Once it is in place, WidgetsTest drops its copies and the now-unused imports: shadowOf, Looper, SystemClock, MotionEvent and Duration. The others change the same way. This is only a refactor, so the existing widget tests passing unchanged is the check. One behaviour shift, in TextAndGesturesTest, is the real timestamp and the idle after the tap, and that test still needs a look afterwards.